The script-generating dialogs (jump, start workflow, send and receive mail, set variables, run SQL) each escape field text differently before placing it inside a string literal. Some handle newlines, tabs or missing values and others don't, so the same input can produce valid code in one dialog and broken code in another. Every dialog should escape text the same way.

Today JumpWFDlg, StartWFDlg and ReceiveMailDlg each carry a private escapeLiteral that only escapes backslashes and double quotes, and would fail on null. SendMailDlg's copy returns an empty string for null and also escapes \n, \r and \t. SetWFVariantDlg escapes \n and \r but not tabs. ExcuteSQLDlg returns the text "null" for null and uses regex replaceAll. A multi-line value typed into the jump dialog therefore yields an unterminated literal, while the same value in the mail dialog works. The cause is the copy-paste, so I am collapsing all of these into one Utilities.escapeLiteral and calling it from every dialog, rather than patching the weaker copies one at a time.

The shared version has to settle one null policy. ExcuteSQLDlg's comment says a missing key produces null between the quotes, so that comment needs rechecking against whatever the helper does. JumpWFDlg and ReceiveMailDlg probably need the util import that StartWFDlg and SendMailDlg get, which still needs a look. A test should cover backslashes, quotes, newlines, carriage returns, tabs, and null.